When CategoryManager reads a category out of a zip/APK, the opened ZipFile is never closed. The early exits and the normal path all leave the handle open, so repeated lookups leak file descriptors. Every path through that lookup should release the archive once it is done.

The method opens a ZipFile and finds an entry. It returns null early if either one is null, and returns null again if getting the input stream throws IOException. Otherwise it reads the category and, in a finally block, closes the stream, but never the ZipFile itself. Each call therefore leaves an open archive behind until the garbage collector finalizes it. Over many packages that can exhaust descriptors.

I'll add a small static helper that null-checks the ZipFile and closes it, logging any IOException the same way the surrounding code already does. I'll call it at all three exits: the null check (zipFile can itself be null there, hence the guard), the IOException catch, and after the stream close inside the finally. Try-with-resources would be tidier, but it would mean restructuring the whole method, and the code's style sticks to explicit printStackTrace handling. A test should run a lookup on a missing entry, a failing stream, and a good archive, and check that the file is no longer held open each time.